Unlinking a device from a future project removes the wrong edit history when device ids overlap. If one breaker's id is a prefix of another's, such as "SB1" and "SB10", unlinking one also counts, lists and deletes the other's edits in the project's model edit log. The listing of a project's related devices also returns a separate group for every relation row of the same device type, when it should return one group per type. Unlinking should touch only the edits whose composite key contains exactly that device id. The device type name should also be checked before it is used as a table name.

Today the code matches edit log rows for a device with `key_id = ?` or one of three LIKE patterns: `?||'_%'`, `'%_'||?` and `'%_'||?||'_%'`. The intent is to treat key_id as an underscore-joined composite of key values and find the device id as one whole segment. In LIKE, though, `_` is a wildcard for any single character, not a literal underscore. So `dev_id||'_%'` matches any key that starts with the dev id and has at least one more character. That means unlinking "SB1" also picks up "SB10", and a suffix pattern picks up keys that merely end in the id. If a dev id holds `%` or `_`, it turns into a wildcard too.

The same condition is used in four places: the count that decides whether there is edit history, the distinct query over edit_table_name, key_num and multi_key_name, the per-table key_id query, and the delete that is queued into delete_sqls. There is also a second count in the later method. All of them need to change together. If they don't, the count and the delete will disagree about which rows belong to the device.

I could escape the wildcards with an ESCAPE clause and keep the four-way OR, but that is wordy and easy to get wrong again. Instead I will pad both sides with the delimiter and check containment: `instr('_'||key_id||'_', '_'||?||'_') > 0`. This covers exact match, first, middle and last segment in one test. It binds dev_id only once, so each parameter array shrinks to the project id plus one dev id, or to the table columns plus one dev id for the per-table query. The arrays have to shrink together with the SQL, or the bind count will not match. One edge case remains. A dev id that itself contains an underscore still matches as a run of adjacent segments, which is the same behaviour the composite format implies. A null key_id just yields no match.

Separately, the query that reads dev_type from future_project_relate_info for a project returns one row per related device. The caller then builds one group per row instead of one per type. Adding distinct fixes that. The check that dev_type is set is followed by its use as a table name. A name that is not a plain identifier cannot be bound as a parameter, so I will reject anything outside a letter followed by letters, digits, `_`, `$` or `#`, with a clear NRDataAccessException message. That does not change how valid names like SG_DEV_BREAKER_B behave.

Nothing else in this method's flow needs to change. The delete from future_project_relate_info still keys on project_id, dev_id and the upper-cased dev_type. Other methods in this class may still use the old LIKE pattern on key_id, so I should search for it before I finish.

The test should link three breakers whose ids extend one another: an id, the id plus "0", and the id minus its last character. It should record edits for the first two. Then it should check that the related-devices listing returns a single group holding all three keys. Unlinking the shortest id must succeed without touching the other edits. Unlinking the middle id must leave only the longest id's edits, which shows that the project's device list for the type keeps just that device.